The install/download button shows raw enum names while a transfer is in progress. For example, it reads "WaitingForPermission" instead of a human sentence. The Downloads rows already describe each phase in words. The button should use the same wording so the two places agree and users can understand the state.

Today the Downloads row status line maps each TransferPhase to text inline: "Waiting to start", "Checking the download…", "Allow Depot to install apps to continue", "Installing…", "Tap to confirm the install", "Saving to Downloads/Depot…". Any other phase falls back to phase.toString(). Downloading is the exception: it builds a size-and-speed string. The download button's busy text probably just prints the phase name, which is why the install test currently taps "WaitingForPermission". I want one shared mapping so the wording cannot drift. I'll add a downloadStateText(phase) next to BusyContent. The Downloads row keeps its own Downloading branch with sizes and delegates everything else through its else arm. Plain "Downloading…" suits the button, which has no room for sizes.

Elsewhere, the list rows, shelf and Discover items show action.kind.name for ready actions. Shelf already special-cases OpenFile as "Open". Those should all go through one DownloadBoxContent.actionLabel so they match. The install test should pin the change: while waiting for permission, the button reads "Allow Depot to install apps to continue" and the raw "WaitingForPermission" appears nowhere on screen. After permission is granted, the button shows "Installing…".